When the device's geocoder knows a check-in spot only by its place name and returns an address with no address line, the check-in sent from the activity detail sheet should still carry that place name as its location name. Nothing currently guards this case. Without coverage, the request could go out with an empty or missing location name for such places and nobody would notice. I want a test that simulates this geocoder answer and confirms the sent check-in names the place.

The check-in path in the activity detail sheet probably reverse-geocodes the current position and builds a `LocationName` from the result before the request is sent. The existing tests open the sheet with `openCheckinSheet`, tap `lin_contain_checkout`, and read the request body through `sentCheckIn()`. They check fields such as `"Latitude":13.7566`, but none cover a geocoder that returns a sparse `Address`. An address with only `featureName` set has no address line at index 0. Code that reads just the address line would produce nothing useful there. I still need to confirm in the production code which `Address` fields it falls back on. No production code changes here, so the test has to pass against the current behaviour and act as a guard.

The `Geocoder` is created inside the production code rather than injected, so a Robolectric shadow is the practical seam. I'll write a small `@Implements(Geocoder::class)` class whose `@Implementation` of `getFromLocation(latitude, longitude, maxResults)` returns one `Address(Locale.US)`. That address has `featureName = "ACME Tower"` and echoes back the requested latitude and longitude, and nothing else is set. I'll attach it with `@Config(shadows = [...])` on this one test only, so the other tests in the class keep the default geocoder behaviour. The shadow needs imports for `Address`, `Geocoder`, `Locale`, and the Robolectric `Config`, `Implementation` and `Implements` annotations.

The test opens the check-in sheet, taps the check-out container, and asserts that the sent body contains `"LocationName":"ACME Tower"`. The body is passed as the assertion message so a failure shows what was actually sent. This covers the no-address-line case. The case where the geocoder returns nothing at all is a separate concern that this test does not address.